Sharing to WeChat picks the destination with magic numbers. The share dialog passes 0 for a friend chat and 1 for Moments, and the utility translates those private codes into WeChat's real scene values. This is easy to misread, and the utility's documented contract ties callers to a made-up convention instead of the SDK's own. It also means any other scene number quietly goes to a friend chat. Callers should state the destination using WeChat's own scene identifiers, so the intent is obvious at each call site.

Right now ShareDialog calls WXUtil.share2WX with a literal 0 for the friend button and 1 for the Moments button, in both branches: when a bitmap is already available and inside the ImageUtils.localShareImage callback that loads R.drawable.jisuanqi_red. Inside share2WX, the request's scene is computed as WXSceneTimeline when scene equals 1 and WXSceneSession otherwise. So the int parameter is a private encoding that only share2WX understands, and the javadoc ("0 to a friend, 1 to the moments") is the only thing tying the two sides together.

I want callers to pass SendMessageToWX.Req.WXSceneSession or WXSceneTimeline directly, and share2WX to copy the value into req.scene unchanged. The alternative is to keep the 0/1 mapping and add named constants or an enum in WXUtil. That would still be a second vocabulary for something the SDK already defines, and the translation would stay. Keeping the parameter an int keeps the signature the same. The change means importing SendMessageToWX in the dialog, replacing all four literals, and updating the javadoc.

Two edge cases need care. First, any out-of-range int used to fall back to a friend chat, but now it goes to WeChat as is. Second, any other caller still passing 1 would now send that raw value to WeChat as the scene, and it would still reach Moments. That lines up only because WXSceneTimeline equals 1, which I shouldn't rely on. I need to search the project for every other share2WX call and convert them too. A test should check that each dialog button ends up with the matching SDK scene in the request, in both the preloaded-bitmap and the callback path.